ContentSlotInvoker still declares its modifier and composer with the unclear single-letter types androidx.compose.ui.d and androidx.compose.runtime.a, while neighbouring composable code is moving to the readable Compose names Modifier and Composer. These should line up so the invoker reads like the rest of the code and matches the signatures it works with.

ContentSlotInvoker is a Function2 that stores the arguments of a composable call: modifier, text, alignment, width, height, padding, content description, onClick, and the changed and default masks. Its invoke casts the first argument to androidx.compose.runtime.a and only casts and null-checks the second. The field, the constructor parameter and that cast all use single-letter types whose meaning is unclear. Related files are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The restart and remember calls there get readable names too, such as startRestartGroup, changed, rememberedValue and updateScope. If this invoker keeps the old names, it will no longer match the composables it feeds.

I only retype the $modifier field, the constructor parameter and the composer cast. The rest of invoke stays the same: the changed mask is still ORed with 1 and the defaults mask still passes through untouched. I should check every caller that builds a ContentSlotInvoker and the composable it forwards to, so their types agree. A test should show that invoke forwards all stored arguments and the adjusted masks unchanged.